Dropping data dragged in from another application (for example files or text from a desktop program) onto our drop targets does not work reliably: the transfer data cannot be read and the drop fails, even though in-app drags work. External drops should be read, passed to the handler, and correctly reported to the source as succeeded or failed, as AWT's drop protocol expects.

Today OnTargetDrop walks the supported flavors, calls getTransferData on the Transferable first, and only then calls acceptDrop or rejectDrop depending on what m_handler.OnObjectDropped returns. For drags inside the same JVM that order happens to work. For drags from another application, AWT refuses to hand over the data until acceptDrop has been called, so the read fails and the drop is lost. Beyond that, once a drop is accepted the protocol expects dropComplete to report the outcome. Calling acceptDrop after the fact, and never calling dropComplete, leaves the source without a result.

So I accept the drop with the event's drop action before reading the data. Then I report the handler's verdict through dropComplete(true) or dropComplete(false) instead of accept or reject. The catch-all at the end still needs care. If a flavor's transfer throws after I have already accepted, the loop moves on to the next flavor. If nothing ends up handled, I must finish with dropComplete(false), because rejectDrop is not valid after accepting. So I track whether acceptDrop was ever called, and keep rejectDrop only for the case where no flavor ever got that far. A test should cover an external drop, a handler returning false, and every flavor throwing.